BannerTaskConfig still gets login state and the current user id from the old com.cmcm.user.account account manager. Other callers are moving to the single account manager in com.app.user.account. This class should move too, so banner tasks follow the same session as the rest of the app and do not depend on the old class.

Right now loadConfig asks the old AccountManager, through a().c(), whether a user is logged in. If one is, it sets loggedIn, reads the user id with a().e() and compares it to accountId. On the first login accountId is null, so accountChanged becomes true. When logged out, the prefs and configInfo keep the previous account's values. I want to leave all of that logic alone and change only where the state comes from. So I switch the import and both call sites to com.app.user.account.AccountManager2 and keep the same a(), c() and e() calls. Those names are unclear to me, so I still need to check that AccountManager2 really exposes them with the same meaning.

I could leave the old class in place as a delegate, but then there would be two sources of session state. The other callers, such as TranslateController, AdUtil, FollowFra and ChatFollowButton, are being pointed at AccountManager2 through getInstance(), instance, session or AccountSession. A test should check three cases: loggedIn and accountChanged are set on the first login, accountChanged stays false when the same user logs in again, and the stored values are left as they are when logged out.